The device management screen does not respect the account's removal allowance. Once an account has no device removals left, the screen still offers removal: the buttons for removing another listed device and for removing the current device stay usable, and the remaining-removals count may not show zero. Users then tap a removal that cannot succeed. The screen should display the remaining count the backend reports and, when it is zero, make both kinds of removal unavailable while still listing the other devices.

Today the screen fills extra_device_item_container with one row per other device, and each row has a remove_device_btn. There is also a remove_current_device_btn and a num view that is meant to show how many removals are left. The existing test only covers the happy path: another device is listed, the user confirms, and the device disappears. Nothing ties the buttons' enabled state to the remaining count, so they probably stay enabled however many removals have already been spent.

The fix belongs where the screen binds the device list response. The activity already needs the remaining count to fill num, so I will read it from the same response and use it to enable or disable every row's remove_device_btn as well as remove_current_device_btn. I prefer that to checking the quota only when a button is tapped and then showing an error. It keeps the screen consistent with the displayed number, and the user never starts a flow that is bound to fail. The rows still have to appear even when removal is blocked, so the user can see which devices exist. The local backend that Backend.startForApp starts probably needs a look to confirm it decrements the allowance on each deleteDevice and returns the count with getDevices.

The new test builds that state through the API. It logs in a guest, reports the current device plus t1 to t4, and deletes t1 to t3, which presumably uses up the allowance and leaves one other device. Then it waits for exactly one row and asserts that num reads "0", that the row's remove button is disabled, and that the current-device remove button is disabled too.